In the Ready branch of FollowUpFeesFragment's state rendering, the view model's data is held in a local named `d`. That name says nothing about what it holds, so the fee, currency and duration lines are harder to read than they should be. Rename it to something descriptive, with no change in behaviour.

When the fragment gets FollowUpFeesViewState.Ready, it hides the progress bar and sets the header title. It fills the fees hint with the currency and sets the fees field to the rounded fee. It sets the duration field only when the duration is greater than zero. All of this reads from a local called `d`, which is just uiState.uiModel. The one-letter name makes each line look up what `d` is. Calling it `uiModel` matches the property it comes from. I could drop the local and write uiState.uiModel each time, but that makes the lines longer and repeats a smart-cast path. A `with` block would hide which object each property comes from.

Nothing else depends on this local, so only the four uses inside the branch change. The roundToInt display and the duration > 0 guard stay exactly as they are. No new test is needed beyond confirming existing behaviour: the fee shows rounded, and a non-positive duration leaves the field untouched.